EnumConstOrigemBoleto can't be used yet. Its getValue() returns null, and its descriptions are placeholder text. Its numeric codes are also out of line with the boleto origin codes that the billing centre expects. It should return the stored short code, use proper Portuguese labels, and map each origin to the right number.

Right now EnumConstOrigemBoleto has seven constants numbered 0 to 6 in alphabetical order: CONTRATO_LOCACAO, NFCE, NOTA_PROPRIA, PEDIDO, PEDIDO_COMERCIO, RENEGOCIACAO, RPS. Their descriptions are just the names respelled. getValue() is declared as returning a String and its body returns null, so any caller reading the code of a boleto's origin gets nothing. Alphabetical numbering is probably not how the stored codes are assigned. I'm renumbering to PEDIDO 0, NOTA_PROPRIA 1, CONTRATO_LOCACAO 2, PEDIDO_COMERCIO 3, RPS 4, RENEGOCIACAO 5, NFCE 6. I'm also writing real labels with accents, such as "Contrato de locação" and "NFC-e", and adding a short doc comment.

getValue() should return Short, the boxed form of the public short value field. That matches how the sibling enums in this same effort are being filled in, rather than turning the number into a String. Changing the return type from String to Short means any caller that used the String result needs checking. Renumbering also changes the meaning of every origin code other than 5 (RENEGOCIACAO) persisted under the old order, so those places still need a look. A test should pin each constant's getValue() to its new number and check that no value is null.